The worker loop in TaskRunnable that drains queued tasks refers to the task runner, its tasks, its queues and its logging helpers through unclear short names. It also borrows a logging helper from an unrelated measurement package. That makes the loop hard to read, easy to wire to the wrong class, and fragile whenever those names move. The loop should talk directly to OkHttp's concurrent task classes through their own named methods. Drain order, lock scope, failure handoff and FINE-level timing logs should all behave as they do today. The shared runner instance passed elsewhere should be the same named instance.

Today the loop casts its target to an unclear type, yf.d_2, and calls runner.c() inside a synchronized block to get the next yf.a task. When that returns null the loop exits. Otherwise it reads task.c as the queue and checks it is non-null. It decides whether to log by asking a static field, yf.d_2.j, if FINE is loggable. If a run throws, it casts a field of the runner (currentRunner.a.q) to ThreadPoolExecutor and submits itself again before rethrowing. In a finally block it logs the failure with a duration string from y3_2.j. Every one of these calls goes through a name that says nothing about its role, and y3_2 comes from com.google.android.gms.internal.measurement, which has nothing to do with task scheduling.

The plan is to import Task, TaskQueue, TaskRunner and TaskLoggerKt from okhttp3.internal.concurrent and use their own API. That means awaitTaskToRun under the same lock, getQueue$okhttp for the queue, TaskRunner.Companion.getLogger() for the level check, getBackend().execute(this) for the handoff, and taskLog with formatDuration for messages. I prefer getBackend() to keeping the ThreadPoolExecutor cast, because the cast ties the loop to one executor type and to a field name that tells me nothing. The one place that still needs a look is whether the backend's execute accepts this Runnable the same way. taskLog takes a message supplier, so the string is now built lazily. That is harmless because each call is already guarded by isLoggable.

There is one edge case with the lambdas. They capture startNanos, which is declared without an initializer and assigned once on each branch of the isLoggable check, with -1 on the non-logging path. So it stays effectively final and the capture compiles. The order inside the catch has to be kept exactly: resubmit, then rethrow, with the failure log in finally so it still runs if execute itself throws. The lock must still cover only the fetch of the next task, never the run. Elsewhere, ContentWrapper builds its payload from yf.d_2.i and should switch to TaskRunner.INSTANCE. Other users of these names probably need the same update.

A test should cover these behaviours. A null from awaitTaskToRun ends the loop. A throwing task causes exactly one resubmission to the backend before the throwable reaches the caller. With FINE enabled, "starting" and then either "finished run in" or "failed a run in" are logged for each task. With FINE disabled, nothing is logged.